The coroutine lambda classes, starting with ErrorReportContinuation, use opaque helper types from the unclear JBq package. JBq.FA stands where the Unit type belongs, JBq.FA.h1 stands for the Unit value, and JBq.tg.h1 is called on the incoming result. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin coroutine runtime types directly. Behaviour must stay exactly the same, and the code should read as ordinary suspend-lambda plumbing.

ErrorReportContinuation is a suspend lambda. Its create method returns a Continuation typed with JBq.FA, and invoke calls invokeSuspend with JBq.FA.h1. The body passes the result through JBq.tg.h1, reads callback into a local, calls onError with -8 and Cocos2dxLib.getStatusMsg(-8) when the local is non-null, and returns JBq.FA.h1. Those roles line up with kotlin.Unit, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so I am changing the names only. I am not adding a local wrapper, because a wrapper would still leave readers one step away from the standard runtime. The COROUTINE_SUSPENDED local stays as it is, and so do the null-listener path and the -8 code. I am also leaving the double cast in create alone.

The same pattern runs through ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and probably more classes, so they all change together. In AwaitCallbackContinuation that means both branches of the label check. Once no call sites remain, the JBq types can probably be dropped, but that still needs a look. One point to verify first is that JBq.tg.h1 really rethrows the exception from a failed Result, as throwOnFailure does. A test should check two things. First, invoking the lambda with a null callback returns Unit and reports nothing. Second, with a listener it calls onError exactly once with code -8 and the matching status message. Resuming with a failed Result should throw.